The ETA screen for an incoming ride can leave the user stuck or lose the answer. When the countdown runs out and the app accepts on its own, the screen closes at once, even if it is still waiting for a permission answer or the server reply. If the permission is denied, or the request is cancelled, the screen can't be left or it crashes, because back does nothing. After a server error both buttons stay disabled, so there is no retry. The screen should always reach an outcome, and its countdown should stop when the screen goes away.

When the countdown in myThread reaches zero while rolling is set, it calls StartAccepta() and then finish() right away. StartAccepta may only ask for a permission and send nothing yet, so the screen can close before anything goes out. The permission answer and the accept reply then arrive at an activity that is gone. A manual tap on accept already keeps the screen open until the reply. The auto-accept path should do the same, so I drop the immediate finish() and let the reply or permission path decide when to leave.

That makes onRequestPermissionsResult the place that must always settle things. Today, request codes 999 (accept) and 998 (cancel) only act on a grant. A denial leaves the buttons disabled, and onBackPressed is empty, so the user is trapped. A cancelled request hands back an empty grantResults array, and reading element 0 throws. I will check grantResults.length > 0 before reading it, and add a final else that calls finish(). That else also catches any other request code. As far as I can tell only 999 and 998 are requested from here, but I want to confirm that before relying on it.

For the "error" reply, MyPostExecute shows a non-cancelable notice while both buttons are already disabled, so nothing can be done afterwards. In the notice's button handler, after cancelling the dialog, I will make accept and cancel clickable again and restore their green and red backgrounds. That lets the user retry or refuse instead of being stuck. I'm not closing the screen there, because a temporary server error shouldn't throw the ride away.

Since the screen can now end in more ways, the countdown must not outlive it. An onDestroy override will clear rolling and interrupt myThread before calling super. I still need to check that the thread loop handles InterruptedException cleanly and rereads rolling before calling StartAccepta. Other screens need the same cleanup, with their timers and countdowns stopped in onDestroy. Tests should cover these cases:
- a denied permission closes the screen;
- an empty grantResults array closes it without an exception;
- an auto-accept at zero keeps the screen until the reply;
- dismissing the error notice re-enables both buttons;
- destroying the screen mid-countdown never triggers an accept.